On some devices the camera preview crashes while it is being configured. It picks a focus mode based on Android version instead of what the camera supports, and a fixed-focus camera rejects it. The preview should open on any camera, fixed-focus ones included.

Right now configureCamera chooses the focus mode by API level. On ICE_CREAM_SANDWICH and later it always sets FOCUS_MODE_CONTINUOUS_PICTURE, and on older versions FOCUS_MODE_AUTO. The API level says nothing about the hardware. A camera that doesn't list continuous-picture still gets it on newer Android, and a fixed-focus camera gets auto, which it doesn't support either. Setting parameters with a focus mode the camera does not list makes setParameters throw, so the preview fails on those devices.

I'll drop the version check and the Build import. Instead I'll ask the parameters for getSupportedFocusModes and take the first usable option. I prefer continuous-picture, fall back to auto, and otherwise leave the camera's own focus mode alone. That covers fixed-focus cameras without special cases. The call relies on List, so I need to confirm the java.util.List import is present in this file.

A test should give the preview a camera whose supported focus modes hold only a fixed value and check that configuring it does not throw. It should also check that a camera listing continuous-picture ends up with that mode.